The session row mapper relies on unclear single-letter types for its callback interface, its empty list and its return value. The rest of the survey code is moving to the standard Kotlin function, unit and empty-list types. This mapper should follow so it reads clearly and fits the callers that now expect standard two-argument functions. Its behaviour should stay exactly the same.

Today SessionRowMapper implements O2.p_2 through a method g. It takes an unused key and a list of rows and builds evaluations from the rows. It copies each evaluation with rows, samples, photos and metadata emptied, using B2.u_2.U as the empty list. It appends each copy to the shared sessions list, which it never clears, and returns A2.m_2.a. Those names say nothing about their purpose. Neighbouring classes such as RecordWriter and b_2 are switching to Function2 or Function1 with invoke, Unit.INSTANCE and EmptyList.INSTANCE, so this class would be the odd one out.

I'll implement Function2 directly, rename g to invoke, and use EmptyList.INSTANCE and Unit.INSTANCE. I'm not keeping an adapter around the old interface, because the other classes are being converted the same way. The mapping logic stays as it is, including appending without clearing. Every copy sharing one immutable empty list is fine. Any caller that holds this as O2.p_2 or calls g still needs a look. A test should check three things: one invoke appends stripped copies, a second call keeps adding to the same list, and invoke returns Unit.INSTANCE.